The recipient-deleting screen builds `SharingDonorRequestResult` with argument names that no longer match the result's current `message` and `type` fields, so it falls out of step with the recipient-addition screen. It even labels its success text an "error message". Align it so both error and success results reach the donor sharing screen correctly.

In `RecipientDeletingViewModel` there are two places that send a `SharingDonorRequestResult` through `navigationResultManager`. On failure it passes the throwable's message, falling back to `errorMessageFactory.getErrorMessageOrDefault`, with `SnackbarType.Error`. On success it passes the built message with `SnackbarType.Success`. Both use `errorMessage` and `snackbarType` as argument names. The result now probably exposes `message` and `type`, and `RecipientAdditionViewModel` is switching to `type` as well. Calling the success text `errorMessage` was misleading anyway, since the same field carries both outcomes.

I'll rename the named arguments in both calls and keep the values as they are. The null-message fallback to the factory's default text and the result key `SharingDonorRequestResult::class.java.name` stay the same. Whoever reads this result on the donor screen probably needs a look too, to be sure it reads `message` and `type`. A test should send both paths and check that the collected result has the expected text and the right snackbar type, including the fallback when the throwable has no message.